The gallery helper that builds the folder picker popup and the small arrow tip bubble refers to its layouts, string, style and colour by raw integer IDs rather than by resource names. Nobody can tell from the code what is being inflated or shown. Worse, those numbers break silently whenever the resource table is regenerated, because a popup could then inflate the wrong layout or show the wrong text. The popup and the tip should reference their resources by name, and their visible behaviour should stay exactly as it is today. The same cleanup is being done in other gallery and editing screens.

Today the folder popup inflates layout 2131558601 and labels its synthetic "all" row with string 2131886498. The tip bubble inflates layout 2131558946 and passes 2131099757 to setBgColor. Both popups call setAnimationStyle(2131952481). Every other resource in these methods is already named: R.id.recycler_view, R.id.tv_text, R.anim.fade_in and R.anim.fade_out. So the file mixes the two styles, and only the numeric ones are opaque.

Those literals only match the current build's generated R values. Adding or removing any resource can shift them. Nothing would flag this at compile time; the app would just inflate some other layout or show some other string. Using R.layout, R.string, R.style and R.color references removes that hazard and makes the intent readable. The mappings I'm using are gallery_folder_popup, gallery_all_photos, gallery_popup_anim, gallery_arrow_tip and gallery_tip_bg. GalleryActivity uses the same "all photos" string for its first tab title, so both places should use the same name, R.string.gallery_all_photos. I could keep the integers and add comments, but that keeps the fragility. Looking values up at runtime with getIdentifier would be slower and just as unchecked, so plain R references are the right tool.

setBgColor currently receives a resource ID, not a resolved colour. I'm keeping the call shape as it is and only naming the ID. Whether BottomArrowTextView resolves IDs or expects an ARGB int still needs a look, but changing that is outside this cleanup. The "all" row logic stays untouched. It is inserted at index 0 after sorting, and its count is the sum over folders. The arrow offset, computed as -width/2 + space + anchorWidth/2, also stays untouched.

The named resources must exist with exactly these names in the resource files, or the build fails. That failure is actually the desired safety net. If any of them are missing, they need to be declared or renamed so each name points to the same asset the old integer did. The sibling adapters and activities, such as ColorTypeAdapter, GalleryActivity, MediaMakerActivity and PictureSimpleFragmentAdapter, get the same treatment. PictureSimpleFragmentAdapter also needs the R import.

For verification, a test or manual check should open the folder popup and confirm three things: the recycler view is found in the inflated layout, the first row's displayName equals the gallery_all_photos string, and the enter and exit animations still play. The tip bubble should still inflate, find tv_text, show its usual background and arrow, and sit above its anchor. An instrumented test asserting that the popups' content views contain R.id.recycler_view and R.id.tv_text would pin down that the right layouts are inflated.